In the found tab, loading a page of custom lists appends rows, but the RecyclerView adapter is told that existing rows changed, over the wrong range. New rows can be missing, mis-animated or shown stale until a later refresh. The adapter should be told exactly which rows were inserted, on the first page and on later pages.

When a page of custom lists arrives, the code adds rows to `items` and then calls `notifyItemRangeChanged`. On page 1 it uses the list count plus 2. With 3 lists that is 5 rows, but 8 rows were added: 2 headers plus two rows per list. On later pages it starts at `items.size() - 1`, the last row, and claims twice the list count from there, which runs past the end. The method is also wrong. These rows did not exist before, so this is an insertion, not a change. Calling "changed" on positions the adapter never knew about leaves its item count out of step with the data.

I'll switch both branches to `notifyItemRangeInserted`. Page 1 covers positions 0 through `size*2 + 1`. Later pages start at `items.size() - size*2` and cover `size*2` rows, the tail just added. A full `notifyDataSetChanged` would also work, but it drops animations and rebinds everything. One thing to check: setting the footer view earlier in this block may shift positions, so I need to confirm the header and footer offsets line up with these indices. A test should pin down that the adapter's item count and the inserted ranges match, on page 1 and page 2, with a few lists each.